Several screens import the shared error-overlay launcher and overlay helpers under local aliases, for example `launchInLifecycle` in the share-intercept activity. Each alias means something different per file, which hides that they all call the same function and makes searching and reviewing harder. Call sites should use the real names, with behaviour unchanged.

In ShareInterceptActivity, `launchWithDefaultErrorOverlay` is imported as `launchInLifecycle`. That alias suggests a plain lifecycle-scoped launch, but the function also shows the default error overlay. It is used in two places: `navigateWithCredentialCheck` and the attachment path, which saves attachments to a new draft before opening the composer. A search for the real name misses these call sites. Other files alias the same helper differently, such as `launchMaven` in SingleAppointmentFragment, and `showOverlayLayout` is imported as `showDialog` elsewhere.

The fix is to drop the `as` clause and call the function by its declared name. I'm not introducing a shared wrapper or a new alias, because that would just be another name to learn. This is a pure rename at the import site, so the lambda bodies stay the same and error handling does not change. The `MaxAttachmentsException` and `showError` aliases are out of scope here. I should check that no other reference in this file still uses `launchInLifecycle`, or it won't compile. No new test is needed. Existing navigation and draft-creation tests, if any, should still pass.